Several game-object classes have misleading names: parameters and locals that say something other than what they carry. SupplyCrate's init calls its fourth boolean `facingLeft`, and the static block holds the asset manager in a one-letter variable `i`. Names like these make the spawn code hard to read and easy to misuse. The names should describe the actual values, with no change in behaviour.

In SupplyCrate, the static initializer fetches AssetManager.getInstance() into `i` and uses it to build the four crate types from string resources. The override of init takes a boolean named `facingLeft` and hands it straight to PhysicalObject.init. The related CountdownEntity path calls init(terrain, startX, startY, true, game), and its collision setup sets top and bottom points from halfWidth. That suggests the flag means the object is placed centred rather than that it faces left. I only pass the value through, so renaming it to `centered` keeps behaviour the same. I should still check the base PhysicalObject.init to confirm it means that, and probably rename it there too. The local becomes `assets`, which says what it holds.

This belongs with a wider naming cleanup. Bomb, ClusterDropper, CountdownEntity, Missile, Shooter and Spawner have coordinate parameters misnamed as speed or damage. UraniumBomb and CountdownEntity have similar issues. Since only identifiers change, compiling is the main check. A test that spawns a SupplyCrate and asserts its position and speed (game scale times 25) should pass unchanged. No new behaviour needs pinning down.